The coroutine action classes, such as RefreshViewModelAction, type their continuations with the opaque short name e6.Continuation, while other code already uses Kotlin's standard continuation type. These classes should use kotlin.coroutines.Continuation throughout, so their signatures are readable and match the rest of the codebase.

RefreshViewModelAction is a suspend lambda built on g6.SuspendLambda. It captures a ForumViewModel and a MutableState. Its constructor, its invoke bridge and its create override all name the continuation as e6.Continuation. It is unclear what e6 refers to. Sibling classes already use kotlin.coroutines.Continuation, for example ClearEntriesContinuation's import. Leaving this class on the old name keeps two spellings of the same concept in use.

I will change only the type references. The constructor parameter, the cast in invoke and both sides of create become kotlin.coroutines.Continuation. I leave behavior alone: invoke still builds a fresh instance and calls invokeSuspend with a6.Unit.INSTANCE. create must keep matching the method it overrides on the base class, so that base signature probably needs a look. The same edit applies to ConditionalLaunchAction, TimedStateUpdate, the Session actions and others. A test should check that the class still compiles and that invoke and create still return working instances.